The token-saving code opens its preferences file with a bare 0 as the mode argument. Readers must know Android's constants to see that this means a private file. The call should use the named constant, matching other Android calls being tidied across the app.

Right now CommentsTokenTask saves the auth token by calling getSharedPreferences(Constants.PREFS_NAME, 0) on fragment.u. It then writes TOKEN_KEY through an editor, and a comment notes that commit() writes synchronously before the token is read back. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides intent and could be mistaken for something else. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That keeps the same mode value and the same prefs file, so tokens already stored still load.

FeedTokenTask has the identical block, so it gets the same edit. CommentsAdapter has a related literal that I'm also replacing: it looks up "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. Other literal mode or service strings probably remain elsewhere and still need a look. Nothing changes at runtime, so a test only needs to confirm the token is still saved and read back under TOKEN_KEY.